Several chat screens (the conversation, settings, group and private chat info, and the chat map fragments) call fragment helpers through short, unexplained names: one for fetching resources, one for looking up a string, one for handing over arguments, one for launching an activity for a result, and one for turning on the options menu. Reading these screens means guessing what each call does, and that makes every later fix slower and riskier. I'd like these calls to use the standard, descriptive fragment methods instead, with no change in what users see or how the screens behave.

In the conversation fragment, resource strings come either from f().getString(...) or from a bare a(R.string...). Arguments are attached to a new instance with e(args), the gallery chooser starts through a(intent, 1), and the create callback turns on the menu with b(true). From how they are used, f() clearly returns a Resources object. a(int) returns a String, e(Bundle) sets arguments, a(Intent, int) starts an activity that reports back under request code 1, and b(boolean) enables the options menu. None of that shows in the names, and the other fragments that extend BaseFragment, plus ChatMapFragment, which extends k, have the same pattern.

The need is readability. Nothing is broken, but anyone changing the attachment dialog, the voice-recording buttons or the long-press menu has to decode these names first. I plan to swap each call for its plain fragment counterpart: getResources() for f(), getString(id) for a(id), setArguments for e, startActivityForResult for a(intent, code), and setHasOptionsMenu for b. Before I start, I need to check that BaseFragment and k really expose these names with the same behaviour. If they probably do, the edit is mechanical.

I am limiting this to call sites and leaving overridden lifecycle methods alone. c(Bundle) in the conversation and info fragments, a(LayoutInflater, ViewGroup, Bundle) in the settings fragment, and the super.a(requestCode, resultCode, data) call are overrides, or calls to the superclass version of an override. Renaming them would stop them overriding anything, and the callbacks would silently stop firing. Renaming the lifecycle methods would need its own, more careful change. The same goes for other short names such as f_2.a().a(...) in settings and the field C used as the context.

Where the code said f().getString, I map it to getResources().getString and not to the shorter getString. That keeps each replacement a one-to-one match for the old expression, which is easy to check during review. Folding it into getString is a later cleanup. In the same way, getColor and getQuantityString stay on the resources object in SettingsFragment and ChatMapFragment.

Edge cases are mostly about timing. Some of the string lookups inside onActivityResult still sit behind the existing checks that C is not null. I keep those guards exactly as they are. The resource calls are probably as dependent on the fragment being attached as before. The chooser must still use request code 1, because onActivityResult handles 1 as the gallery case and 0 as the camera case. The menu flag must still be set before super.c(savedInstance) in the conversation and private info fragments, and after initLoader in the group info fragment. I keep that ordering. The bundle keys in newInstance must still match what onCreateView reads back.

For tests, the behaviour should be identical, so I would pin it down with instrumentation or Robolectric checks. Each newInstance factory should return a fragment whose arguments hold the values it was given. The conversation screen should create the options menu. The attachment dialog should list the four localized labels in order. The record button should show the record, stop and play texts in turn. Cancelling the gallery or camera pick should show the matching toast text. A build where every fragment still compiles against its base class is the first gate, and I also need to sweep the remaining files for leftover uses of the short names.